The credit card action types, CardAction and the view model and args for the card actions sheet, live under an unclear package name that says nothing about what they contain, and the base bottom sheet fragment for those actions sits in another unclear package. Gather them under a package name that says they are about credit cards, and keep every caller, including the offer tests, compiling and working unchanged. The aim is to make the card action code easy to find and read.

Today the card action pieces are split across two packages with unclear names. CardAction, CreditCardActionsViewModel and CreditCardActionsArgs sit in `fs`. The base offer actions sheet sits in `uo` and has to import from `fs`; its typealias OfferCreditCardActionsArgs spells out `fs.CreditCardActionsArgs`. I am moving the base sheet into a new `creditcard` package and doing the same with the `fs` types. Once they share that package, the base sheet needs no imports for them, and the typealias can name CreditCardActionsArgs directly. Renaming one package in place would still leave the code in two places, and only a shared package removes the cross-package imports.

The cost is that every file that imports `fs.CardAction` has to switch to `creditcard.CardAction`. That includes the view model factory file and this offer test. I probably also need to search for the other `fs.` and `uo.` references, since anything I miss fails at compile time rather than at run time. While editing the test imports I also put them in sorted order: the payments import moves below paymentauthorization, JSONObject moves up, and the Robolectric and ridetracking imports are put in order. This is only reordering, so no test behaviour changes. The existing OfferTest cases that use CardAction should keep passing as they are. A clean compile of main and test sources shows the move is complete.